ToolBar and several other menu widgets take their owning stage as a type called `g_2` and attach themselves by calling `z(...)` on it. Both names are unclear and keep these widgets from being used with an ordinary libGDX scene2d `Stage`. I want them to accept the standard `Stage` and attach through the usual scene2d call, so they read clearly and fit normal libGDX code.

Right now ToolBar keeps its `owner` as a `g_2`, takes a `g_2` in its constructor, in `exit` and in `removeSelf`, and `exit` clears actions, drops the `blocker` capture listener, then calls `screen.z(this)`. From how `z` is used here and in the sibling widgets, it is probably the stage's add-actor operation. ZoomControl, ZoomableEyes, ResetDialog, SelectorTable and both SettingsDialog classes follow the same pattern. I could wrap or subclass `g_2` to give it clearer names, but that adds a layer for no gain. Typing everything against `com.badlogic.gdx.scenes.scene2d.Stage` and calling `addActor(this)` says the same thing in the framework's own vocabulary.

The behaviour should not change. `exit` still clears actions, removes the blocker and puts the toolbar on the stage, and `removeSelf` still ignores its argument and calls `remove()`. This is a type change, so every caller that builds a ToolBar or calls `exit` or `removeSelf` must now pass a `Stage`. Those callers need a look, and so does anything else that still refers to `g_2`. Other odd calls in the related files, such as `assets.v(...)` and `slider.j()`, are a separate cleanup. A test should build a ToolBar subclass against a real `Stage`, call `exit` and check that the toolbar is a child of the stage root with no pending actions, then call `removeSelf` and check that it has been detached.